In EventHandler.handleMessage, and in the matching handler for the city picker, every use of the activity goes through a one-letter local alias, `a`. This makes the code harder to read and search. The handlers should refer to the `activity` field directly, with no change in behavior.

Right now handleMessage copies the `activity` field into a local `a` and then does everything through it. On message 1 it shows the event_saved toast and returns. For any other message it sets progressBar to visible if the message is 4 and to gone otherwise. On 2 it clears isLoading, stores msg.obj as the eventBean and calls fillViews. On 3 it clears isLoading and shows the network error toast. The alias adds nothing. It only hides which object is being changed, and a search for `activity.` misses these uses. CityHandler has the same pattern, so I'll clean it up the same way there.

Dropping the local and writing `activity` everywhere keeps the logic the same, provided `activity` is not reassigned while handleMessage runs. Probably nothing in this class does that, but I'll check. There's nothing new for a test to pin down beyond the existing behavior for message codes 1 through 4.